Tidy up the two isHybridLogin checks in HybridUtils. Each one copies the "logInHybrid" request parameter into a local variable that is used only once, right before the comparison. This is part of a wider cleanup of such single-use locals. Readability should improve and behaviour must stay exactly the same.

Both overloads of isHybridLogin read the "logInHybrid" parameter, one from a HttpServletRequest and one from an ExpressionContext via getOptionalRequestParameterValue. Each stores it in a final String named value and then returns TRUE_VALUE.equalsIgnoreCase(value). The local carries no extra meaning: it is read once, and the parameter name in the call already says what it holds. Inlining the call into the equalsIgnoreCase argument makes each method a single return. This matches the same single-use-local cleanup being applied elsewhere, such as in XPoFormula, CfNodeHolder and RCpOrderingSpec.

Semantics are unchanged. The parameter is still read once, in the same order. equalsIgnoreCase on the constant receiver still returns false when the parameter is missing or null, so inlining adds no risk of a NullPointerException. No callers need to change. A test should pin the behaviour of both overloads: true for "true" in any case, false for other values, and false when the parameter is absent.